Paying by QR code can hang or leave things half-done when the QR server misbehaves. If the server is unreachable, the player should land back on the payment-method choice, no unfinished order should be left behind, and backing out should report the payment as failed. If the server accepts the connection but never answers, fetching the image should give up with a timeout rather than block forever. Also, a reopened record store should keep its next record ID.

The pay tests cover the normal QR flow but not failure. I want two cases pinned down. In the first, I point NetHander.netHander.serverUrl at a port from a ServerSocket that is already closed, so connections are refused. Pressing centre should go through PayScreen and fall back to SelectPayScreen. IxteVikClient.getUnfinshOrders for "b7"/"b9" should still be "[]", and after back, payResult() should be "false". That shows a failed QR fetch neither strands the screen nor records an order.

The second case is nastier. A ServerSocket that stays open but never answers lets the connect succeed, and the read then waits. Without a read timeout, PayScreen.getImage would probably block with no end. I call getImage through the shared inTime helper, which runs the task on its own thread and gives up after 20 s. I expect an ExecutionException whose cause is a SocketTimeoutException. That means getImage has to set a read timeout shorter than 20 s and let the exception out rather than swallow it. I still need to check how it opens the connection today. Testing getImage directly, not the whole screen, keeps the test fast and names the exact failure.

Separately, in recordStore, after closing and reopening store "t" with two records, getNextRecordID should be 3. I suspect the next ID is not kept across reopen and needs checking. The assertion goes next to the existing record-count and content checks.